The two horizontal pagers (the ad banner pager and the product/filter detail pager) pass named arguments to PWAsyncImage that don't match its current parameter names, so the code doesn't compile. The call sites should be brought in line with the component's actual signature. Behaviour should stay the same: fill-bounds scaling and the same banner URL.

Both pagers build a PWAsyncImage for each page. They pick the banner through `actualIndex`, which is a floorMod of the page offset by `bannerCount`. They then pass `contentScale = ContentScale.FillBounds` and a lambda `imageUrl = { bannerList[actualIndex].first }`. Other shared components across the UI are moving to one set of parameter names. The QR code frame, for example, now calls PWAsyncImage with `scale` and `loadImageUrl`. So these two call sites use names that PWAsyncImage probably no longer accepts.

The fix is to rename the arguments and change nothing else. `contentScale` becomes `scale`, and `imageUrl` becomes `loadImageUrl`. The values, the click modifier and the index math stay as they are. A compatibility overload would keep two names for the same thing, so I won't add one. Other callers of PWAsyncImage still need a look so none keep the old names. A compile of the module, plus a check that banners still render and still pass the right click target, should pin this down.